The helper classes that support the edit screen fragment, CandyProEdit, are named by numbers: CandyProEdit$1, $2 and $3. Its static helpers are named access$1700, access$1800 and so on. From a call site there is no way to tell which listener handles a filter change, which one hides the filter label, or what a given access method does. The same problem shows up in the splash and privacy-policy screens. These classes and helpers should have names that describe their job, and the comments that point to them should match. Behavior must stay exactly as it is.

Today CandyProEdit builds its filter listener with `new CandyProEdit$1(this)`. It passes `new CandyProEdit$2(this)` to a Handler to hide the filter name after 200 ms, and it hands `new CandyProEdit$3(this)` to the category adapter. The listener classes live in their own files. They call back into the fragment through static methods: access$1700 for applyFilterAsync, access$1800 for showBitmap, access$1900 for slideOutView, access$2000 for addSticker, access$2300 for showFilterName and access$2500 for slideInView. Each one only forwards to the private instance method. The behavior is correct, but the names tell a reader nothing. Two comments even say things like "hidden again 200 ms later by CandyProEdit$2", which only helps if you open that file.

The fix is to rename without changing any logic. $1 becomes CandyProEdit$FilterChangeListener, $2 becomes CandyProEdit$HideFilterNameRunnable, and $3 becomes CandyProEdit$CategoryClickListener. The nested callbacks follow the new prefix, for example CandyProEdit$FilterChangeListener$MyICallBack and its MyRunnable1. I thought about turning these into real inner or anonymous classes. That is a bigger change, though, and it touches how fields such as filteredBitmap and selectedFilterIndex are reached from outside the fragment. So I keep the separate package-private classes and only rename them.

For the static accessors, I give each one the same name as the instance method it forwards to: showBitmap(CandyProEdit, Bitmap), slideOutView(CandyProEdit, View), and so on. This relies on Java overloading. A static method with an extra leading CandyProEdit parameter has a different signature from the private instance method, so the two can coexist. Inside each static method, `edit.showBitmap(bitmap)` still resolves to the one-argument instance method, so it does not call itself. I need to check each pair carefully so that no accessor ends up calling itself because of an arity mismatch. I also rename the parameters, for example `i` to `filterIndex` and `s` to `assetPath`, so the signatures document themselves.

Everything that references the old names has to change in the same step, or the build breaks. The affected call sites are CandyProEdit$FilterChangeListener calling showBitmap, the MyICallBack constructing the renamed runnable, and the runnable calling showBitmap and showFilterName. The sticker item listener calls addSticker and slideOutView, and the category listener calls slideInView. The comments near showFilterName and the filter_text click also need updating to the new class names. The same clean-up is applied to the other screens: CandySplashPage$1 and $2 become OpenCameraRunnable and PermissionGrantedRunnable, and CandyPrivacyPolicyActivity$1 becomes BackClickListener. I still need to search the project for any other reference to access$NNNN or to the numbered names, including ProGuard rules or reflection, before I finish.

Since this is a rename, the test should confirm that nothing changed. Tapping a filter should still render, and picking the filter type that was active when the panel opened should still show the working bitmap without a render request. The filter label should appear and then hide after the delay. Tapping a category should slide in the panel, and tapping a sticker should add "category/file" and slide the panel out. A successful compile is the main guard against a missed reference.